Under Robolectric, code that registers a default-network callback never hears that a network is available, so anything waiting on connectivity stays stuck. Tests that drive the app through startup should behave like a device with a network, where each callback is told once that one is available.

Right now idle() in StartCommand just drains the main looper twenty times. The shadow ConnectivityManager records registered NetworkCallbacks but never calls onAvailable, unlike a real device, where registering a default-network callback quickly reports the current network. So work that waits for connectivity is never triggered in these tests. I could set the network state through the shadow in each test, but that spreads setup around, and it still wouldn't fire callbacks that register later, after startup code runs.

Instead, on each of the twenty passes, after idling the looper I fetch the ConnectivityManager from the application, walk shadowOf(manager).getNetworkCallbacks(), and call onAvailable(manager.getActiveNetwork()) on any callback not yet told. A static set of told callbacks makes sure each one hears this only once, even across repeated idle() calls. Callbacks registered while the looper drains are caught later in the same pass. Tests should confirm that network-dependent startup work now runs and that no callback is notified twice.